When the token refresh fails and the error response has no "message" field, the user sees no toast and is not logged out, so they stay stuck in a broken session. A failed refresh should always show the error and log the user out, whether or not a message is present.

Inside DaysCountRefreshCallback.onRefreshFailed, the toast text is built with data.getString("message"). When that key is absent, getString throws a JSONException before Toast.makeText runs. The catch block only calls printStackTrace, so NetworkCallUtils.logout(fragment.requireContext()) never runs. An error payload without a message is exactly the case where the user most needs to be sent back to login, yet they are left signed in with a dead token.

I'll switch to data.optString("message"). It returns an empty string for a missing key, so the toast still shows the status code and the logout runs. I could move the logout into a finally block instead, but that still hides the status code from the user, and optString makes the intent plain. A message that exists but is not a string still comes back as text from optString. The try/catch stays in place for any other JSON failure. I'll also fix the stale comment. A test should feed an error body with no "message" key and check that logout is called and a toast showing the status code appears.